Several names in the init-values code do not follow the project's naming convention. In the read routine, the counter of parameters missing from the csv file is called `showNotFoundDialogLength`, which suggests a dialog size rather than a count. The message parameter of `addToMessageDialog` is called `pString`, which says nothing about what it holds. The names should follow the prefix convention and say what they mean, so readers are not misled. Behaviour and message texts must not change.

In the read routine, the loop over init values collects the IDs of parameters missing from the csv file into `notFoundString` and increments `showNotFoundDialogLength` for each one. An ID is counted only when it is not covered by an excluded partner whose setter was called. After the loop, the count is compared with `MAX_WARNING_DIALOG_LINES`, together with the size of `errorMessages` plus 2 for the header and the blank line. If the limit is exceeded, the count goes into the short "The values of N parameters..." line instead of the full list. The variable is a plain local count, but its name reads like a dialog length. The codebase marks locals with `l` and parameters with `p`, so I rename it `lNumNotFound`. In `addToMessageDialog` I rename `pString` to `pMessage`, which keeps the `p` prefix but names the content.

This is renaming only. Every use of the counter must change together: the two increments, the `> 0` guard, the limit comparison, and the concatenation into the count message. Otherwise the code will not compile. The arithmetic and the message texts stay exactly as they are. The same cleanup is probably worth doing in the related readers and the probe and simulation-environment classes, for example the `pString` parameters that hold file names. A test only needs to confirm that reading a csv file with a few missing parameters, and with many, still produces the same dialog text as before.